The guided version of the make-video page does not fit the reworked make screen. The screen cannot build a guided page the way it builds a normal one, and the guide no longer hears about playback finishing. Because of that, the guide never gets cancelled or reset when the clip ends. Guided pages should be creatable like normal ones and should react when playback completes.

GuideMakeVideoFragment extends MakeVideoFragmentV2. Today its only way to be built is the companion `create(videoClip, joinCode, ...)`. The base class now exposes an open `Creator` with `newInstance(clip, source, logMap, info, categoryId, autoPlay)` and a `@JvmField factory`. So the place that creates pages probably goes through a `Creator` and would only ever get a plain MakeVideoFragmentV2. I'll give the guide its own `factory`: a `Creator` subclass that returns `GuideMakeVideoFragment().apply { fillArguments(...) }`. I'm not bending `create` to fit, because its parameters are different and other callers may still use it.

The completion hook is the second problem. It implements `ZaoVideoViewV2.VideoViewListener` as an interface with `onComplete`. That listener now probably has to be subclassed with a constructor call, and its callback is `onCompleted`. If the old name were left without `override`, it would compile but never fire, so the guide would quietly stop reacting. The body stays as it is: `updateCascadingState()`, then `setupAnimators()` while running.

`fillArguments` does `arguments!!` right after `bindClip`, so I still need to check that `bindClip` creates the bundle on a fresh instance. A test should pin down two things. The factory should return a GuideMakeVideoFragment whose arguments carry source, log_map, info, category_id and auto_play. Completing playback should reach the cascading-state logic.